The naming in the add-ons list screen is misleading. The field holding the loading spinner is named as if it were a second progress dialog, but it is a plain ProgressBar. The background task that fills the list is named as if it downloads a file, but it only reads and parses a bundled JSON asset. Its parameter is called as if it held URLs, but it holds asset file names. I want these names to say what the code actually does, so readers don't go looking for network code or a dialog that don't exist. Behaviour must stay exactly as it is.

In AddonsFragment, onCreateView looks up progressBar1 and shows it. initList starts an AsyncTask subclass called DownloadFileAsync with "addons.json". Its doInBackground(String... aurl) passes aurl[0] to the activity's loadJSONFromAsset and builds a JSONArray from the result. initRecyclerView hides the bar and shows the RecyclerView. None of this downloads anything. The names mProgressDialog2, DownloadFileAsync and aurl probably date from code that once fetched over the network with a ProgressDialog. They now hide what the code really does.

This is a rename only. I'll call the field mProgressBar, the task ParseAssetAsync, and the parameter fileNames. I'm not switching to an executor or a loader. The comment near initList already describes parsing off the main thread, and changing the threading model would be a behavioural change that doesn't belong in a cleanup. The null-activity guard, the "addon" type filter and the ad index all stay exactly as they are. The inner class is package-private and nested. A search should still confirm that nothing outside the enclosing class refers to it by name.

The same copied pattern sits in MapsFragment and MapListActivity. Renaming them the same way keeps the three consistent. In MapListActivity the real ProgressDialog field mProgressDialog remains, so there mProgressBar also makes the two easier to tell apart. SkinsFragment uses mMapDetails for skins, so that one becomes mSkins along with its filtered list. A test only needs to show the screen behaves as before: the spinner is visible at first and gone once the list appears, and the same add-on entries load from addons.json.